The message menu host code imports Relay from a bare "relay" package and calls CompositeDisposable through opaque one-letter methods like b(). These names match neither the real RxRelay library nor RxJava's public API, so the file does not compile against the real libraries. It should use the proper RxRelay import and the standard CompositeDisposable calls, keeping the same behaviour.

Right now the file imports Relay from a package called "relay". It registers its two subscriptions, the CommentBottomSheetAction stream from the session and the host's actions stream, by calling b() on a CompositeDisposable. I'm not clear what b() stands for. Judging by how it's used, it takes a Disposable and keeps hold of it, so it should be RxJava's add(). Other files in the same effort are moving to com.jakewharton.rxrelay2.Relay, and they replace similar opaque calls with clear() and popBackStack(). So this file should follow the same convention and not get a local alias or wrapper.

The fix is to point the import at com.jakewharton.rxrelay2.Relay and replace both b() calls with add(). The subscription logic, the casts and the sheet-showing code stay as they are. I still need to check that host.getActions() and getDisposables() return types that line up with the rxrelay2 Relay and io.reactivex CompositeDisposable. I should also check every other use of the old relay package. A useful test opens the comment sheet from a CommentBottomSheetAction, confirms the edit action is still handled, and confirms that disposing the composite stops both subscriptions.